The app's shared preferences and the splash screen's bot/emulator flag are held in static fields on a class called c_2. That class sits under the com.bumptech.glide package, and its field name v_3 says nothing about what it holds. Tests and app code that need the prefs or the flag have to reach into this unrelated-looking class. This state should live in a clearly named, app-owned place, so readers can tell what it is and who owns it.

Today MainApplication sets c_2.v_3 to getSharedPreferences("clap_app_shared_prefs", 0), but only when it is still null. AppSettings.sharedPreferences simply returns c_2.v_3, and the splash test reads c_2.botOrEmulator after starting the screen. The tests also assign c_2.v_3 directly in their @Before methods so that each run gets the application's prefs. The name says nothing, and the package suggests the field belongs to the image library, which is misleading. I'll add a small final Java class, AppState, in app.util. It will have a public static sharedPreferences, a public static botOrEmulator, a setter for the flag, and an isFirstInstall helper that reads "is_first_install" with a default of true. Keeping it Java with plain static fields keeps the same access pattern for Kotlin callers, so tests can still assign sharedPreferences directly in their @Before methods. A Kotlin object would also work, but it would need @JvmField for Java callers.

Every reference needs to move over. That means MainApplication's null-guarded init and AppSettings, plus whatever code probably sets the flag from the splash screen, which still needs a look. The Splash, CurrencyHome, IntroWalk, CalculatorJobs, StartApp and ViewClickListenerKinds tests need updating too. Once nothing uses c_2's fields, I need to check whether anything else still depends on c_2. The splash test should keep pinning down a few things. A Googlebot user agent sets botOrEmulator and a Dalvik agent clears it. The "is_first_install" flag steers routing. The currency test checks that the currency screen writes "currency" and clears the first-install flag through the new holder.